Several activity-result paths compare or set the result code as a bare -1, with comments explaining that -1 means "OK". This is hard to read and easy to get wrong. The result-code checks and setResult calls should state their intent directly in the code, with no explanatory comments needed.

In the ringtone config fragment, onActivityResult returns early when resultCode != -1. A comment says -1 is Activity.RESULT_OK and that cancelled or failed pickers change nothing. The behaviour is right, but the meaning lives in a comment instead of the code. The same pattern appears elsewhere: the search filter fragment compares against -1 in every branch; the template, track field, when-filter and recent-session pickers call setResult(-1, ...); and the recent-session fragment checks responseCode == -1 for request 100. I'll use Activity.RESULT_OK throughout. I'll drop the "-1 is RESULT_OK" remarks and keep the parts that still explain something, such as "cancelled or failed pickers change nothing".

The ringtone fragment doesn't import android.app.Activity yet, so I need to add that import. The other files probably already import it, but I should check each one. The constant's value is -1, so behaviour doesn't change and no new test is needed. The existing cancel paths should still return early unchanged.